Admins cannot change a report's status from the reports screen. The write aims at a "reports" field with arguments that don't fit the stored layout, so selected reports never get a new status or admin note. The activity also doesn't build against the grouped report rows it displays, and its filters and sorts have no media type, status, title, date or report count to read. Wanted: choosing reports and a status (optionally with a note) updates exactly those entries in reports/all and leaves every other entry untouched. Filtering and sorting should work on the grouped rows, using the same labels the spinners show.

Right now `addReport` takes an `ArrayList<Any>`, a title and a description, and inside the transaction calls `transaction.update(reportRef, "reports", items, title, description)`. The reports/all document keeps its entries in a "data" array of maps, each with an "id". So this call writes a field nobody reads and treats the title as a second field path. No status ever changes. The adapter is also built as `ReportAdapter(this)`. I'll switch it to a `ReportsCallback(this, 3)` instance, which probably carries the adapter's events back to this activity, and that needs a check against the adapter's constructor.

I'll change `addReport` to take the ids to change, the new status and an optional note. Because entries are maps inside one array, `FieldValue.arrayUnion` and `arrayRemove` can't edit them in place: they match whole elements, so I'd need the exact old map anyway. Instead, inside the transaction I read "data", copy each map whose "id" is in the ids into a `HashMap` with the new "status", and add "adminNote" only when a note is given. Everything else passes through unchanged, and I write the array back. Doing this in `runTransaction` means a concurrent edit makes the transaction retry instead of being overwritten. A missing or non-list "data" becomes empty, and entries that aren't maps are kept as they are. Every caller of `addReport` has to move to the new parameters.

The rows are grouped reports, so I alias them as `ReportEntry` and give the filters and sorts the views they expect. `type` maps "movie" to "filme" and "tv" or "series" to "série", and passes anything else through. `status` is the group's single shared status, or "pendente" when the statuses differ, with underscores turned into spaces to match the spinner labels. `title` is the key, and `createdAt` is null when the sample's timestamp isn't positive. `reportedByCount` is the group count. The activity extends `AppCompatActivity` through an import alias, so it's worth checking that nothing here depends on members of the old base class.

A test should show that only entries with matching ids change, and that other keys in those maps survive. A null note must leave any existing adminNote alone. An empty or absent "data" must not throw. On the read side, it should check the mixed-status fallback to "pendente", the media-type label mapping, and a null date for a zero timestamp.